Several test classes each carry their own private copy of the same two helpers. One builds a fake context-menu selection for a list row. The other presses OK on the latest dialog. The copies have already drifted: some take the activity, some take the list view, and they ask different objects for the row id. None of them supplies the row view that a real long press would carry. I want every test that drives a list's context menu to share one behaviour that matches a real long press more closely. Then a fix made in one place reaches all the tests, and the schedule tests stop differing from the others.

Today the schedules test has a private rowItem that takes a ListActivity and a position. It builds an AdapterContextMenuInfo with a null target view and takes the id from screen.getListAdapter().getItemId(position). It wraps that in a RoboMenuItem whose getMenuInfo returns it. The test also has a private confirm that fetches the latest dialog through ShadowAlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The reference-data, transactions and budgets tests each hold a near copy: context, onRow and contextItem for the menu item, plus another confirm. The transactions test even inlines the positive-button click instead of calling a helper.

The cause is that nobody lifted these into the common base class, so each test grew its own version. The differences matter. A null target view means any handler that reaches for info.targetView would fail under test but not on a device. Asking the adapter for the id and asking the ListView for the id can disagree once header views are involved.

I am putting one rowItem and one confirm on AppTest, which every one of these classes already extends and which already hosts idle(). The shared rowItem takes a ListView, not an activity. The transactions test works from list views already, and a ListActivity hands out its view through getListView(). It fills the info with list.getChildAt(position) as the target view and list.getItemIdAtPosition(position) as the id, which is what a long press on that row would report. The shared confirm looks up the dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks positive and idles.

I could have kept an activity-based signature, but that would push ListActivity into AppTest and fit the transactions call sites badly. So in this file each call passes schedules.getListView() or register.getListView() instead of the activity. The private rowItem and confirm go, along with the imports only they used: ListActivity, DialogInterface, ContextMenu, AdapterView and RoboMenuItem. AlertDialog and ShadowAlertDialog stay imported, probably because other code in the file still uses them; I need to check that before deleting anything more.

getChildAt indexes visible children, so it matches position only while the list is laid out and scrolled to the top. For a row that is off screen or not yet laid out it returns null, the same value these tests pass today. The schedule list puts a "Today" header row at position 0 and the schedule at 1. I expect that header to be an adapter item, not a ListView header view, so getItemIdAtPosition and the adapter's getItemId should give the same id, but that is worth a quick look. In the register, occurrenceRow picks the position, and those rows should likewise map straight through.

No new assertions are needed. The existing flows are the pin. In the schedules test these are editing a due occurrence, skipping a later one (checking the Skipped column reads "2,3") and removing one so only transaction 2 remains. In the other tests they are deleting, copying and removing transactions and editing budgets. They should all pass unchanged through the shared helpers. If any handler does start reading the target view, these tests now exercise it with a real row.